The menu screen for the game against the computer no longer builds against the engine we now target. Its imports and calls still use the old framework layout: audio, game, state switcher, start panel and stage from their former packages, the `Scenes` helper for switching screens, and `getInstance()` singletons. The menu needs to compile and behave exactly as before. Play still hides the menu, shows the pause overlay and starts a game against the computer. Home still returns to the main menu. Swapping sides and choosing difficulty still save the settings. The sibling screens need the same update.

Today `MenuScreen` imports `Audio`, `Game`, `GameStateSwitcher`, `StartPanel` and `Stage` from `framework.core.app.*` packages. It switches scenes through a static `Scenes.hide`/`Scenes.show` pair, passing `stage` along. It reaches singletons through `getInstance()`. The engine those classes now live in probably exposes them from different packages. There `Stage` itself handles screen switching, and the singletons are reached through `get()`. So the fix is a migration rather than a logic change: keep every branch of `processMessage`, `animateIn` and `setSelection` doing what it does, and only rebind the names.

For scene switching I'm moving to `stage.removeScreen(X.class)` followed by `stage.setScreen(Y.class, null)`. The old helper took the stage as an argument. Now the stage is the receiver, and the second parameter is probably optional params, so `null` seems right here. I'm keeping the order inside `button_play`: remove the menu, show `PauseScreen`, then call `newGame(true)` on the `GameScreen` from `GameStateSwitcher.get()`. The overlay should be in place before the game starts, as it was. `button_home` does the same with `SceneManager`. I'd rather use the stage's own methods than keep a local `Scenes` shim, because the other screens can then share one way of switching, and a shim would have to carry its own stage reference.

`Scene` itself stays imported from `framework.core.app.ui.stage.scene.Scene`. It hasn't moved, and `StartPanel` now comes from `framework.gdx.kit.ui.panels.params`. These are the subtle spots, because a wrong package there fails at compile time with errors that are easy to misread. The comments about control flow must stay true. `tablePlayers` has no `break` and falls through into `button_swap`, so `humanIsX` flips exactly once. `applyTheme` runs before `saveSettings`. `setSelection` still writes and saves the raw difficulty even when the value is outside 0 to 2, and `animateIn` still calls it on every entry.

`PauseScreen` and `GameOverScreen` need the same import and call rewrite. `MenuScreen` routes home to `SceneManager` as a screen class, and `SceneManager` now has to exist as a `Scene` with its own `processMessage` that reaches `MenuScreen` through the same stage calls. A settings scene belongs with it. `GameOverScreen` also references interpolation constants that need to resolve under the new engine. I should also check for other callers of `Scenes` and for any leftover `getInstance()` uses across the project.

A test should pin down the following:
- Play leaves `PauseScreen` as the current screen, removes the menu, and starts a new game with the AI flag true.
- Home lands on `SceneManager`.
- Tapping the players table and the swap button each toggle `humanIsX` once and save.
- Entering the menu reflects the stored difficulty in the disabled state of the easy, medium and hard buttons, with values outside 0 to 2 showing hard.